Signing in with Apple has two problems. When Firebase sign-in or the follow-up token request fails, the user is left stuck behind a spinner with no feedback, because errors only go into an unused string. Also, the locale sent to Apple is a display name like "English", when it should be a language code like "en".

Right now the provider's "locale" custom parameter is filled from Locale.getDefault().getDisplayLanguage(). That gives a localized human-readable name, for example "English", and the comment says so. What the Apple sign-in page most likely expects is a language code. Switching to getLanguage() gives "en", and I'll update the comment to match. There are two error paths. One is the else branch where the ID-token task fails. The other is the onFailure listener of the sign-in task. Both build a String and then do nothing, so the loader stays up and the fragment never goes away.

In both places I'll call dismissLoader(), pass the exception to ExceptionsHandler.handle so the user sees something, and post a PopFragmentEvent on the bus to leave the screen. That matches how the rest of the fragment probably handles failure. The catch block after these paths still needs a look for consistency. A test should check that each failure path dismisses the loader and pops the fragment, and that the locale parameter has the form "en".